The first delivery row on the product detail screen cannot tell whether the product's own fee line may stand above it, or whether to add the expanded delivery-method name under it. Smart-pick, quick and pre-sale rows show their own terms and must not get that fee line.

Today the row's data class carries a `type` code, an `expandedMethodTypeName` set by the changeExpandedMethod*TypeName calls and an `expandedMnsTypeVisible` flag. It has no combined answers for what the first row should show, so each caller would have to repeat the type list and the visibility-and-name test. I want these rules to live next to `getGaContentName`, which already branches on `type`, rather than in a view holder. The excluded codes are "SPIC", "SPIC_ONLY", "QUICK", "SQUICK" and "WAIT".

A null `type` is not in that list, so a row with no type still allows the fee line. I treat an empty name the same as a missing one, so the name is added only when it is visible and non-empty. The name accessor just returns the stored field under the name the callers use. The holders that call these members still need checking. A test should cover each of the five codes returning false, plus another code and null returning true. It should also show the name flag is false when the row is hidden, when the name is null and when the name is empty.